The lock update screen crashes when the updating state arrives before the lock's capabilities have been stored. It should fall back to the generic device body text instead of crashing. The screen should also close any open dialog when it is torn down, so no dialog outlives the activity.

Right now the updating-state handler picks the body text with capabilities!!.hasIntegratedWiFi, and the comment above it admits this throws if capabilities is still null. Nothing seems to guarantee the ordering between capabilities being stored and the updating state arriving, so a null there kills the activity in the middle of an OTA. I'll change it to a null-safe check, capabilities?.hasIntegratedWiFi == true. A null then falls into the else branch and shows setup_flow_ota_body_device_text, which is a reasonable default because we can't claim Wi-Fi support we haven't confirmed. I'll reword the comment to describe that fallback. I considered delaying the progress UI until capabilities exist, but that would hide progress the user should see.

Separately, the teardown method that clears FLAG_KEEP_SCREEN_ON should also call dismissDialog(), so a dialog that is still showing doesn't leak past destruction. dismissDialog() probably already copes with there being no dialog, but I should confirm that. Tests should cover two things: the updating state with null capabilities shows the generic text without throwing, and teardown dismisses any open dialog.